The typed parameter getters on RTSP headers break when a parameter value is held in a different form than the getter expects. If a number was stored as an Integer, asking for it as a float or long throws a ClassCastException instead of returning a value. Asking for a string or URI when the stored value is something else also throws, for example when a quoted wrapper holds a non-string. These getters should never throw for a mismatched type. They should convert between numeric types where that makes sense and otherwise return their usual "absent" result, -1 or null.

In the RTSP ParametersHeaderImpl, the float, hex-int, int and long getters handle a String by parsing it and a QuotedObject by delegating to it. For anything else they cast to one exact boxed type (Float, Integer or Long) and unbox. The catch only covers NumberFormatException. So a stored Integer read through the float or long getter, or a stored Long read through the int getter, fails on the cast, and the ClassCastException reaches the caller. The string getter casts a QuotedObject's inner value to String without checking it, and the URI getter casts any remaining value to String before building a URIImpl.

For the numeric getters I cast to Number rather than the exact box. That lets any numeric type convert through floatValue, intValue or longValue, which is the natural widening or narrowing a caller would expect. I also add ClassCastException to the catch, so a value that is not a Number at all ends up at -1 like other unusable input. I could have added explicit instanceof chains, but a catch keeps each getter's shape and also covers odd values. For the string getter I add an instanceof check on the quoted value, which returns null rather than throwing. In the URI getter I build a URIImpl only when the value is a String and otherwise return null. The existing ParseException handling stays as it is.

The HTTP ParametersHeaderImpl has the same getters written as nested ternaries, and it needs the identical treatment so both protocols behave the same. Tests should cover these cases:
- An Integer read as a float and as a long, and a Long read as an int.
- A Float read as an int, which truncates.
- A non-numeric, non-String object yielding -1.
- A QuotedObject wrapping a non-string giving null from the string getter.
- A non-String value giving null from the URI getter.